The product group response model marks its fields with an unclearly named annotation from an unrelated package instead of Gson's own field marker. Gson should recognise every field of a product group item, so parsed items carry their names, slugs, images and categories reliably.

Today every field of ResultItem (icon, image, active, categories, name, id, slug, sortOrder and productGroupPageSlug) carries `@a_2`, imported from `fi`. I cannot tell what that annotation means to Gson. If the project's Gson instance only serialises exposed fields, these fields are probably ignored, and items parse to empty values. The fix is to use `com.google.gson.annotations.Expose` directly. In Java I swap the import and the annotation. The Kotlin setting and shopping-card models can instead import Expose and SerializedName under the aliases `a_2` and `c_2`, which leaves their bodies untouched. Java has no import aliases, so the Java files need the plain names.

Field types and defaults stay as they are. In particular, id is still a primitive long that reads 0 when the JSON has no id. The same swap is needed in ProductGroupNew and in the other request and response models. Any leftover `fi` imports elsewhere still need a look. A test should parse a sample product group response with the app's Gson configuration and assert that every ResultItem field, including the nested categories, is filled in.